The shared image-loading and date helpers have changed shape. `loadImageWithDefaults` is now called on the ImageView itself, and `DateUtil.dateToStamp` uses the named parameters `date` and `sf`. This view holder still calls them the old way and no longer compiles, so it needs updating to match.

In `bindAvatar` I call `loadImageWithDefaults(this, dataBean.avatar)` inside an `apply` on `serviceSivAvatar`, passing the view as the first argument. The helper now looks like an extension on the view, since other call sites such as `MatchTutorDropMenuAdapter` switch to `ivTab.loadImageWithDefaults(icon)`. So I call `this.loadImageWithDefaults(dataBean.avatar)` instead. Inside the `apply` block `this` is still the avatar view, and `buildRoundMode(this)` stays where it is, so the round mode is set up before loading exactly as it is now.

In `enterRoom`, `dateToStamp` is called with named arguments `dateStr` and `simpleDateFormat`. Those names appear to have become `date` and `sf`. I keep the named style and only rename, so the values passed and their order stay the same: `dataBean.endAt.toString()` and `YYYY_MM_DD_HH_MM_SS_FORMAT`. The expiry comparison and the building of `RoomCallingParams` stay as they are.

Other callers of both helpers elsewhere probably need the same update, and I still need to check them. A compile is the main check. A test could pin down that `endTimeStamp` comes out the same as before for a fixed `endAt`.